Our polygons misbehave in three ways. First, locating a point goes wrong when the test ray passes exactly through a vertex and that vertex's neighbours lie behind the point, one above the ray and one below. For example, q = (0,0) in the arrow (-10,-10), (-1,-5), (5,0), (-1,5), (-10,10) is reported outside. Second, convex() rejects a plain rectangle whose first three vertices are collinear. Third, painting or measuring a polygon while another thread recomputes or copies it, as CalcAndPaint and Open do, can fail partway through. All three should give correct results.

In locate, vertices lying on the ray are skipped, and j only moves to vertices off it. Each tested segment s = p[j]→p[i] therefore bridges any run of on-ray vertices, and today every s, bridge or real edge, is checked with test.intersection(s, cutp). A bridge is not part of the boundary, so where it meets the ray's line does not matter. In the arrow, the bridge from (-1,-5) to (-1,5) meets that line at x = -1, behind q, so no cut is counted even though the boundary really crosses the ray at (5,0). What matters is whether the bridge's two ends lie on opposite sides of the ray's line. So I mark s as a bridge when (j+1) % p.length != i. For a bridge I count a cut when (start.y < q.y) differs from (end.y < q.y). Real edges keep the intersection test. The strict comparison puts an end lying exactly on the line with the upper side, which gives a consistent half-open rule, but that case probably deserves a look.

In convex, every turn must equal orient or be 0. If the opening vertices are collinear, orient is 0 and the first real turn fails the test. The fix is to adopt the first nonzero turn as the reference.

For the threading problem, copy() currently assigns a fresh, empty array to p and then fills it. A concurrent paint can therefore see nulls, or a length that changes between reads. I would rather not lock, because that would stall the paint thread behind visibility computations. Since p is replaced and not mutated in place, as add already does, a snapshot is enough. paint and getRect read this.p once into a local, and copy builds its array aside and assigns it when complete. XGraphics.getPolygon reads pol.p repeatedly too, so it needs the same snapshot.

Tests should pin down the arrow case returning POINT_INSIDE and the collinear-start rectangle being convex. A stress test should have one thread paint and call getRect while another runs vis, clear and copy, and check that nothing throws.